The listen screen has fallen out of step with the classes it works with. It calls the app manager, the playback manager, the track model, the theme settings, its page fragments, the network helper and the action callback by names that those classes no longer provide. Its playback callbacks carry names like applyTheme or handleBackPress, which say nothing about playback, so the screen does not build against the current playback listener. I want the screen to compile again and to react to playback start, stop, progress, errors and song updates as before, with names a reader can follow.

Today SmartListenActivity sets up the toolbar, the pager with the listen and quote fragments, the play controls and the menu icons. It then reacts to playback events through a set of overridden methods. Those overrides are named setupProgressDialog, applyTheme, applyStyle, recycleBackground, handleBackPress and recycleBackgroundIfNeeded. Their bodies are plainly playback handlers. One shows the play-error toast and sends the stop action. One resets the play icon, seek bar and time label. One turns a position into seek-bar progress. One hides the content behind the progress bar and reloads the quote. One shows the content again in place of the progress bar. One retints the repeat and shuffle icons. I plan to rename them onPlaybackError, onPlaybackStopped, onPlaybackProgress, onPlaybackStarted, onPlaybackPrepared and onSongUpdated. The bodies stay as they are. These should be the names the playback listener declares, and I still need to confirm them against that interface.

The outgoing calls have the same problem. The screen uses appManager.setCurrentActivity, PlaybackManager.getLoaded, themeConfig.getPlayIconColor and getMenuIconColor, Track.getTitle, and Network.isNetworkAvailable. It also uses ActionCallback.onAction and several fragment methods, such as setPlayerMode, setPlaying, refreshCurrentSong, resetProgress, refreshQuote, refreshList, onPageShown and onConnectionRestored. The related classes now expose initImageLoader, isLoaded, getName, isConnected and onComplete, along with the fragment methods setFirstVisible, updateTrackInfo, refresh, pauseAnimationFlags, loadQuote, onVisible and refreshAd. The playlist fragment is being moved to the same vocabulary: onComplete, Network.isConnected and the renamed MusicLibrary calls. So aligning this screen is part of the same sweep.

I am not adding an adapter layer or keeping the old names as aliases. The shared base activity and the other fragments already use the new names. Keeping two spellings would let the mismatch creep back. A direct rename keeps every handler body as it is, which limits the risk to the names alone.

Some mappings need a careful look, because the new names read oddly for their job. The play icon takes its color from themeConfig.getBand15. Both menu icons take theirs from getReverbLevel. The back flag moves from isInterstitialShown and setInterstitialShown to isActive and setActive. The "main screen already running" check becomes appManager.getLoaded. The meaning of these names is unclear. I need to confirm that each one returns the same color or flag the old call did. Otherwise the theme tint, or the rule "show the interstitial once, then finish or open main with a reverse slide", could change without anyone noticing. The connectivity fan-out now calls refreshAd on each DBFragment. The base activity has no ad service, so I should check that this method still does whatever restoring the connection needs.

Edge cases stay as they are. playSong still rejects an online track with no network before it touches the playlist. Position 0 is still ignored in the progress handler, and the float cast still avoids integer division. The null checks on listenFragment, quoteFragment, songsFragment and themeConfig stay. The menu icon order assumption also stays: index 0 is the alarm icon and index 1 is the equalizer. Any other screen that implements the same playback listener, or calls these fragment methods, probably needs the same renames. Those screens still need a look.

A test should pin down that the activity builds against the current interfaces. It should also check the events. A playback error shows the error toast, sends the stop action and shows the content again. A stop resets the seek bar and time label. A progress of 30000 out of 120000 gives 25. A start hides the content behind the progress bar and reloads the quote. A song update retints the shuffle icon with the accent color when shuffle is on. It should also confirm that the first back press goes through the interstitial callback and a later one navigates directly.